LantaLixService does not have the history service as a dependency of its own. The only route to history is indirect, through the messaging service it is given. The service now needs to use history data directly; it already imports ProcessedPeerHistory and Conversation from the history package. So it should receive the history service as a deferred dependency, the same way it receives the group and contacts services, through every path that builds it. That includes the hand-written factory and its generated Dagger factory. Creating a LantaLixService should not force the history service to be resolved early.

Today the hand-written LantaLixServiceFactory holds six providers: messaging, group, contacts, a Provider of Lazy store, team profile, and search. Its create method passes their values, plus the assisted text extractor and the pinned-chats flag, into the LantaLixService constructor. The generated LantaLixServiceFactory_Factory mirrors those six providers. Its get() wraps the raw store provider with ProviderOfLazy.create, so each service gets its own Lazy. The component wiring comment says the service reaches the history delegate through the messaging provider. That is the gap: LantaLixService has no handle on HistoryService and depends on messaging to reach it.

I am giving the service constructor a trailing Producer<HistoryService> parameter. I am using Producer, not a plain instance, because it matches how GroupService and ContactsService are already handled. It keeps the history service deferred, so building LantaLixService does not pull the history graph forward. I am adding the parameter at the end of the list, after the assisted pinned-chats flag, rather than next to the other Producers. That keeps every existing argument in its current position, which lowers the chance of swapping two parameters of the same type.

This factory needs one more field, constructor parameter, assignment, and argument for a Provider<Producer<HistoryService>>. That applies to the instance constructor, get(), and the static create. The store argument keeps its ProviderOfLazy wrapping; only the history provider is added and passed through as is. The hand-written LantaLixServiceFactory needs the matching parameter and must call historyServiceProvider.get() when it builds the service. The assisted LantaLixService_Factory and its create/newInstance path need the same addition. The component's LantaLixService_Factory.create call must pass provideHistoryServiceProvider, and its comment should say the service takes the history delegate directly. I still need to check every other caller of these constructors, such as test fixtures or other component variants, because each one will stop compiling until it supplies the extra provider.

A test should check that the Producer handed to LantaLixService comes from the history provider that was passed in. It should also check that building the service does not call produce on it. Another test should confirm that the existing arguments, especially the per-service Lazy store and the pinned-chats flag, still land in the right constructor slots after the new parameter is appended.